The two-factor auth info bottom sheet still uses the old bottom-sheet Compose helper and the old back-stack parameter name. Those helpers are being renamed or consolidated across the app, so the sheet needs to follow the shared APIs so it keeps compiling and dismisses correctly.

Right now TwoFactorAuthInfoBottomSheet builds its view in onCreateView through setBottomSheetContent from the compose package, and it hosts TwoFactorAuthInfoUi there. Its navigateAction lambda calls popBackStackSafely with a viewId argument set to R.id.twoFactorAuthInfoBS. The shared helpers are changing shape. The general composeView builder in app.compose is probably meant to replace the sheet-specific one. popBackStackSafely now names its parameter currentDestinationId, which says more clearly that the id is the destination to check before popping. Because the old call uses a named argument, it breaks as soon as the parameter is renamed.

I'm keeping the change small. I swap the import and the call to composeView, and I rename the named argument. The lambda stays a stored val so it remains stable across recomposition. I still need to check that composeView gives the same view setup, such as the composition strategy, that setBottomSheetContent gave, since that could affect how the sheet behaves on dismissal. Other callers of both helpers probably need the same update. A useful test is to show the sheet, trigger navigateAction, and confirm it pops only while twoFactorAuthInfoBS is the current destination.